The reminder alarm receiver checks Android API levels against bare numbers (31 and 23). That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, and the scheduling behaviour on every device should stay exactly as it is.

In ReminderAlarmReceiver, two version gates compare Build.VERSION.SDK_INT with literal integers. The exact-alarm path calls setExact when SDK_INT is below 31 or canScheduleExactAlarms() returns true, and otherwise falls back to set. The immutable() helper adds PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. The numbers are correct, but a reader has to know that 31 is Android 12 and 23 is Marshmallow. Lint and IDE API checks also reason more reliably about named version codes.

I am replacing 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. Those constants resolve to the same values, and the operators stay as they are (< for S, >= for M), so there is no boundary change. I'm not adding a local constant or helper, because the platform names already carry the meaning. The existing comment about Android 12 now matches the code directly. Behaviour does not change. If anything is tested, it should check that exact scheduling is still chosen below S or when permission is granted, and that the immutable flag still applies from M onward.